The home and show-detail screen tests only check how many sections the main recycler's adapter holds. They never check that each section row is actually laid out with its cards. A section could render empty and the tests would still pass. The tests should verify that every section appears with at least one card.

Today the screen tests assert only on the item count of the adapter behind `recycler_main`. That proves the data reached the adapter. It does not prove that Robolectric laid out each row or that the inner `category_recycler` filled with cards. I'll put a shared check in ScreenTestBase, next to the existing `section` and `row` helpers. It asserts the expected count, then walks every row and requires its `category_recycler` to have more than zero children, reporting the row index when one is empty. Using child count rather than the inner adapter's count is the point: it tests what is rendered, not what is bound.

Child count depends on viewport size, and `row` probably needs each row to be attached. So the callers should pin a screen, and I'll use `w360dp-h640dp-xhdpi`. I still need to confirm that all rows fit at that size. HomeTest has to switch to extending ScreenTestBase. Its home fixture also needs a posts response so the asserted four sections all have cards. ShowDetailTest replaces its bare count check with the helper, passing 2.